When an update download is in progress, the progress dialog offers a "later" button for any update that is not forced. Pressing it stops the download partway and closes the dialog. We no longer want a download to be abandoned once it has started. The progress dialog should show only the title, the message and the progress bar, for every kind of update. It should stay up until the download finishes or fails, and the finished download should then be handled as usual. This gives users one predictable flow instead of two.

Right now `startDownload` passes `forceUpdate` into `DownloadTask`, which stores it as `mForce`. When the dialog is built, a negative `Constants.BUTTON_FLAG_LATER` button is added whenever `mForce` is false, and its click calls `cancel(false)`. The copy loop in `doInBackground` checks `isCancelled()` before each read. The `downloadlog` row is deleted only if the task was not cancelled. An `onCancelled` override dismisses the dialog. So the force flag exists only to decide whether the user may abort, and every cancellation check in the task serves that one button.

Once the button is gone, nothing else in this task calls `cancel`. I will therefore take out the `mForce` field and constructor parameter, the `isCancelled()` guard in the read loop, the guard around the `db.delete`, and the `onCancelled` override, rather than leave dead branches. The loop then reads until `in.read` returns -1, and the log row is always deleted before returning `OK`. I could hide the button and keep the cancellation plumbing in case it comes back, but that is unused code paths with nothing to exercise them. I am keeping the `forceUpdate` parameter on `startDownload` even though it becomes unused, so that callers do not have to change in the same step. A later cleanup can drop it.

One thing still needs a look: whether `CustomAlertDialog` can be dismissed with the back key or by touching outside it. If it can, the user could close the dialog while the task keeps running, and the dialog would then be updated from `onProgressUpdate` after dismissal. That is probably acceptable, but I should check the builder's defaults. Resuming is unchanged. The message still switches to `Constants.DOWNLOAD_CONTINUE` when `mDone > 0`, and the timeout and error returns are unchanged.

A test should confirm that the progress dialog has no negative button for either a forced or an unforced update. It should also confirm that a completed download removes its `downloadlog` entry and returns `OK`. Finally, an interrupted download, for example one that hits `SocketTimeoutException`, should still return `TIMEOUT_ERROR`.